The daily bilingual-reading index screen works, but its code is hard to read. Callback and listener parameters carry vague names such as ret, obj, l and p. The header helper builds a throwaway local just to return it. There is also a dead assignment in the branch that picks a default day. The sibling history and favourites screens and their adapters have the same kind of clutter. I want this tidied so the code says what it means, with no change at all to what users see or to how the list, the ads or the callbacks behave.

The index activity currently inflates read_index_head into a local named official and then returns it. The listDailyActicle handler names its parameters ret, msg, ret and obj, even though the first one is a tag and the second object on completion is the data list. The item click listener takes a long named l. It stores the result of mAdAdapter.getOriginalPosition in a local p, and the loop over shuangyuIndexPos reuses p for a configured ad slot. When the day extra is empty, day is set to the empty string and then right away overwritten with DateFormatter.formatDay of the current time. The first assignment does nothing.

None of this is a bug. It just makes the code misleading. A reader who sees p twice might think the list position and the ad slot are related. Naming the callback argument ret suggests it is a return value. So I plan to rename only: tag and data in the callbacks, id for the row id, originalPosition for the mapped index, and position in the ad builder loop. I'll also return the inflated view directly and drop the dead empty-string assignment. I'm not restructuring anything, such as pulling the listener out into its own class or changing how ad positions are gathered. The goal is zero behaviour change, and the existing comments about refreshPullData ignoring empty results and getItem returning null for ad rows should still read correctly.

The other screens need the same cleanup. Both history activities have a local named month that actually holds a formatted day, so it becomes day, and they get the same inline return in getHeaderView. The favourites activity's p becomes position. In the adapters, getItemViewType reads an item into a local it never uses, so that goes. The literal 0 passed to setTypeface becomes Typeface.NORMAL, which is the same value but says what it means. I still need to check that Typeface is imported in both adapters.

There is no new behaviour to test. What matters is that existing behaviour holds. Tapping an article row should still open ReadBrowserActivity for the right article. Tapping an ad row should still do nothing. With no day extra, the title should read 双语阅读 and the history button should be visible. A failed fetch should still leave the existing rows in place.